The settings menu's callback classes are still written against the old view-holder contracts in app.settings.ui.viewholder, while the view holders now expect the interfaces in app.setting.viewholder. Until the classes move over, the menu's selection, click and change hooks no longer line up with the holders. ItemSelectConfig is one of them.

ItemSelectConfig currently implements app.settings.ui.viewholder.SelectionConfig. It supplies getSelectedPosition from its BaseSettingMenuFragment and returns -1 while selection is disabled. The view holders, including UserViewHolder, now take an ItemSelectConfig type from app.setting.viewholder. An instance of this class then probably no longer fits their constructors. The sibling classes ItemClickAction, UserClickAction and ItemChangeAction are being repointed in the same way.

The target interface has the same simple name as this class. An import would clash with the class's own name, so I drop the import and write the fully qualified name in the implements clause. I also update the @Override comment to match. Renaming the class would avoid the clash, but it would ripple out to every place that constructs it, which is more disruption than the retargeting needs. The body of getSelectedPosition stays as it is, so the -1 behaviour is kept. Whatever test exists should check that the selected position still reaches the holders and that -1 still matches no adapter position.